Several Robolectric test classes each carry their own private copy of a "click this view and report which screen it started" helper. These include the record fragment test, the user fragment test, the tag setting test and the login test. The copies have drifted. Some return the class name, one returns the whole Intent, and each is typed to one activity class. Keeping them in sync is tedious. I'd like a single shared helper the tests can all rely on, with identical behaviour in each.

In RecordFragmentTest, the private clickOpens takes a MainActivity and a View. It performs the click, idles the main looper, and returns the class name of the next started activity. TagSettingActivityTest and LoginActivityTest have the same body, typed to their own activity. UserFragmentTest returns the Intent instead, because it needs the extras to build AboutActivity afterwards. So the obvious shared shape returns the Intent and not a String. Returning a String would break the About case. It would also force a second helper, which is the duplication I'm trying to remove. The parameter should be a plain Activity so one method serves every caller. AppStartTest already holds shared static helpers like launch and shownFragment, so the public static clickOpens goes there.

Call sites in RecordFragmentTest then chain getComponent().getClassName() onto AppStartTest.clickOpens, and the now-unused View import goes. The Looper and shadowOf imports stay in RecordFragmentTest; I'll check whether anything else there still uses them. In LoginActivityTest the Looper and shadowOf imports become unused and can go too. That class's clickNavigation has no other callers, so I'll probably make it private. If a click starts nothing, getNextStartedActivity returns null and the chained call throws. That is an acceptable failure signal in a test. The assertions themselves keep pinning the same target activities as before.